The update tests in this class run against a local HTTPS update server, and the client is made to trust that server's test certificate through JVM-wide trust-store properties. Those properties are set anew in every per-test setup, after the server has already started. That is late and repeated. Trust for the test certificate should be in place once, before any test or setup code touches TLS. Then the HTTPS downloads in every test, including the first one run, see the test certificate as trusted whatever the test order.

Right now `startUpdateServer` runs before each test. It configures the dispatcher, calls `server.useHttps` with `CERT`, and starts the server on 8888. Only after that does it build a PKCS12 `KeyStore` with `CERT.certificate()`, write it to a fresh temp file, and set `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`. Those properties are probably read only once, when the default SSL context is first set up, and later changes to them are likely ignored. If anything initialises TLS before the properties are set, the trust store may never apply. That could be the HTTPS server setup or Robolectric/app startup. Setting them again per test also writes a new temp file every time for no gain.

I'll move the trust-store block into a static method that runs once before the class, using JUnit's class-level hook. That means importing `BeforeClass`. It is better than just reordering the lines inside `startUpdateServer`, because per-test ordering still can't guarantee it runs before every earlier TLS touch in the run. The static method uses `CERT` and `PASS`, so I need to check that both are static fields. `startUpdateServer` keeps the server start and `zip = zipOf(PASS)`. I'll also reword the comment on `server.start(8888)` to say the port is the one `infoUrl` uses and to point at the test hosts resource. A test should pin down that the first HTTPS request in the class succeeds against the mock server no matter which test runs first.